Several Robolectric tests each carry their own copy of a loop that drives the main looper until a condition holds, with differing timeouts and structure. One file, RemoteApplicationTest's awaitAdInit, waits for the ad SDK this way. Make every such wait use one shared helper so they behave consistently and are easier to maintain.

Today awaitAdInit in RemoteApplicationTest spins for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until AdParameterContext.isSdkInit is true and AdManager's private mApp field is the Robolectric application. It then asserts the same condition. AdParameterRulesTest and FeedbackActivityTest contain near-identical loops, and one test file has its own top-level idleUntil with a 5 s limit. The copies have drifted: the feedback one is a do-while with no assertion at the end. I want one helper, Screens.idleUntil, that every caller uses.

awaitAdInit becomes a single call that passes the same predicate. I still read mApp by reflection before waiting, and the predicate keeps its identity check (===). The other test files switch to the shared helper, and AdParameterRulesTest drops its now-unused Looper, assertTrue and shadowOf imports. Which timeout Screens.idleUntil uses, and whether it asserts when it runs out, still needs checking. The 10 s and 5 s callers may not agree with it, and the feedback path never asserted before.